In `getAssetLastChangePoint` of `RAMClient`, the local variable holding the asset's last change date is called `alcp`. The abbreviation is unclear and makes the method and its log statement harder to read. It should get a descriptive name. Behaviour and log output must not change.

`getAssetLastChangePoint` parses the asset's changeset XML for the asset's GUID and version. It builds a `Date` from the commit time of the first changeset in the list. It logs that date with the GUID and version, then returns it. The local holding the date is named `alcp`, which is probably short for "asset last change point" but does not say so. The variable is used three times: where it is built, in the `String.format` call, and in the return.

I'll rename it to `lastChanged` in all three places, because the method name already gives the context. A wider cleanup, such as an empty-list guard before `changesets.get(0)`, would change behaviour and is a separate concern. The variable is local, so no other code needs to change. No new test is needed beyond confirming that the returned date and the log text stay the same.